The list-screen search test drives the search box through an opaque one-letter method, `B`, that says nothing about what it does. The test should read in terms of the real SearchView API so it stays understandable and keeps compiling as the activities move to standard AndroidX names.

Today the search test in ListsTest types queries with `search.searchView.B(query, true)`. It submits "apple", scrolls the grid, submits "beef" and expects exactly one "Beef steak", then submits "nothing like it" and expects an empty list with noProductsView visible. The name `B` is unclear. The activities alongside are switching from odd names to standard AndroidX ones, and SearchActivity itself now calls `searchView.setQuery(searchTerm, false)`. So the test should call the same method, `setQuery(query, true)`. The second argument is the submit flag, and it has to stay true so the submit callback, onQueryTextSubmit, still fires and starts the search.

I am only renaming calls, not changing behaviour, so the assertions stay as they are. They still need to check two things: that a new query replaces the results even after the grid has been scrolled far down, and that a query with no matches shows the empty view. HomeTest needs the same `setQuery` rename, and probably other tests calling drawer or SearchView methods do too.